In ActivityLSGK, the setup methods called from onCreate are named f1 and f2, which says nothing about what they do. Anyone reading or changing the screen has to open each one to find out. Their names should describe their purpose so the activity's startup flow is readable at a glance.

Right now onCreate calls setContentView, then f1, f2 and setAdapter. From its body, f1 looks up the imageView and recyclerView with findViewById, does some further setup, and ends by calling handler.sendEmptyMessage(0). f2 attaches a click listener to imageView. The names are opaque, while setAdapter beside them is already descriptive, so the two odd names stand out. I'm renaming f1 to initViews and f2 to setListeners, which match what each body mainly does. I'm keeping the calls in the same order, because setListeners uses imageView, which initViews assigns.

This is a pure rename with no behaviour change, so no test needs to pin anything beyond the screen opening and responding to taps as before. Both methods are public, so before renaming I'll search the project for other callers of f1 or f2, such as subclasses or reflection, and update any I find.